The campus info page (perks, campus information, campus details, fitness) is hard-wired to the perks detail fragment class and to the shared templates header adapter. That couples it to code it should not own, so neither piece can move or change without touching this page. Tapping an item that has a detail should open the detail page through the app's router, the same way other pages are reached. The header should still show the page's title, description and icon, with an empty title or description hidden. Items with only an action should keep opening their link.

Today `InfosFragment.open` checks whether an item's detail has a non-empty title or list, and if so calls `start(PerksDetailFragment.instance(detail))`, which pushes the detail fragment onto the current activity. Otherwise, a non-empty `action` goes to `SimpleRouter.analysisUrl`. In the page binding, the included header is filled by `TemplatesHeaderAdapter(it.root).bind(page.bg, page.icon, page.title, page.desc)`. These are the only two places where this page reaches into the perks detail and templates code, so removing them decouples it.

For the detail, I start `SimpleRouter.P_PERKS_DETAIL` with `basicActivity` and pass the detail as a parcelable, keyed by the route's own `path`. That is the same mechanism the page already uses for links, and it keeps the detail class unknown here. Whatever the route resolves to has to read the parcelable under that same key. I still need to confirm that the route and its receiving page do that, and that `ItemEntity.detail` is parcelable. The condition for opening the detail stays exactly as it is, and so does the action fallback.

For the header, I bind the binding's own views directly instead of building another adapter. I set the title and description text and show each only when it is not null or empty, using `visible`. I set the icon's content description to the title and load the icon with Glide only when it is non-empty. The old call also received `page.bg`, and my direct binding does not. I need to check whether the header layout uses a background, so that nothing visible is lost.

The Robolectric test used to tap "Visitor desk" and wait for `PerksDetailFragment` to sit on top of the activity. Once the detail is reached through the router rather than pushed onto the current activity, that wait no longer describes what happens, so that step goes. The test keeps the perks and campus info entities and the list adapter count. A useful addition would check that the header title and description views are shown or hidden to match the page data.